Building the computed recipient list crashes on some cards. This happens when a card's objectTypeUid matches no configured ODS card type id. It also happens when an offer card has an empty speciality list. Such cards should not abort the whole list. They should be treated like unrecognised card types or cards without a speciality, so their value stays null and processing carries on.

For a Card, the code filters ConfigManager.config.features.ods.odsCardId by objectTypeUid and calls first() on the keys. With no match, or when the filtered map is empty, that throws NoSuchElementException. The safe call only covers a null map, not an empty one. The same happens in both the liberal and institution branches. They take the SPECIALITE or SPECIALITES entry and call first() on its list, so an empty list also throws. The code already expects missing data through chains of ?. calls, and the comment says card types other than the two handled here leave the value null. So I switch these three calls to firstOrNull(). A null cardTypeId then matches neither branch, and a missing first speciality skips the nomenclature lookup. Either way value stays null, which is what the surrounding logic already intends for unknown cases.

I considered wrapping the block in try/catch, but it would hide other failures and add noise. Checking emptiness first would just repeat what firstOrNull already does. An element whose value is null was already handled by the existing ?.value?.let. Tests should cover three cases: a card whose objectTypeUid matches no configured id, liberal and institution offer cards with empty speciality lists, and a normal card. The first two should yield a null value without throwing, and the normal card should still be translated through ODSManager.getValueFromNomenclature.